In controller mode the audio-jack card reader hands its requests to the link's DeviceController, but that controller has no way to take them: it cannot ask for device info, reset the reader, start a transaction, or answer time, extended-info or CAPK requests. It also has no "one operation at a time" marker for callers to check. The controller should take each request, and refuse cleanly with CMD_NOT_SUPPORT those the link cannot carry.

Right now DeviceController only reports things such as log messages. The headset side already expects more. DeviceCommandTask checks DeviceController.currentTask and reports CMD_NOT_SUPPORT when the controller is busy, and it calls beginOperation before its worker starts. ConnectionTask clears currentTask when it finishes. So I need a static currentTask, a beginOperation that sets it, and the request methods themselves. Device info, reset and start transaction map to reader commands. I send each one the way the frame handler does, as raw data through CommandTask: tag DF2E, a length byte, then the code in hex. This matches ConnectionTask's kind 2 path and avoids a second framing scheme. The link has no command for time, extended info or CAPK, so those requests report CMD_NOT_SUPPORT with an empty message.

Some edge cases still need a look. startTransaction sends only CHECK_CARD and does not yet put the settings table into the frame. Calls that go straight to sendReaderCommand never clear currentTask themselves. Tests should pin down three things: the exact DF2E frame for each command, CMD_NOT_SUPPORT for the unsupported requests, and a second operation being refused while currentTask is set.